The music service and widget misbehave over time. Each start of the service registers the exit listener again, even after a failed start, and nothing is unregistered when the service stops, so receivers pile up and leak. The player is not released on shutdown, and some database cursors are never closed. If a song file can't be opened, the user hears nothing and gets no message. After the service refreshes the widget, its buttons stop responding. The media-button receiver tries to show a dialog, which a receiver cannot do. Playback, shutdown and the widget should all behave reliably.

Right now the exit receiver is registered at the end of onStart, outside the try, so every onStart registers it again, including one that failed. onCreate registers phoneStateReceiver, but onDestroy unregisters neither receiver. It only calls mediaPlayer.stop() and drops the reference, so the player's resources are never released. I plan to register the exit filter for "com.dorsazo.mt.gsion.exit" once in onCreate, next to the phone-state one. onDestroy will then unregister both and call release() instead of stop(). Register once, unregister once, and both calls follow the service's own lifecycle.

The two setDataSource paths in onStart swallow their exceptions. One catch is empty and the other only prints the stack trace, so an unreadable file fails with no feedback. I will send errorHandler.sendEmptyMessage(1) from both catches, so these failures reach the user through the same handler as the other failures in that method. Also, loadedSongId starts at 10000, which could probably match a real media-store id and make the first play of that song look already loaded. I will start it at -1, which should not match a real id, though the comparison that uses it still needs a look.

The method that builds the song info array returns straight from an open cursor, so the cursor is never closed. I will copy the values into a local array, close the cursor, and then return. The substring on the file path can still throw, and the comment there says the caller catches that. The same kind of leak exists in the widget provider and in MediaButtonReceiver, so both get a cursor close after the lookup. The receiver also builds an AlertDialog from a receiver context, and that cannot be shown there. I will remove the dialog and leave the empty-library notice to the toast that follows it.

The widget problem is that updateAppWidget replaces the widget's whole RemoteViews. The service builds rvMusic with only text and images, so the pending intents that MusicWidgetProvider.onUpdate attached to the buttons are lost. The provider's onReceive has the same problem with its views. I could add the button intents again at every place that builds views, but that copies onUpdate's setup around. Instead I will use partiallyUpdateAppWidget with the ids from getAppWidgetIds, in both places, so only the changed views are merged. That call needs a newer API level, so the project's minimum SDK needs checking.

A test should start the service several times and check that one exit broadcast is handled once. It should then stop the service and check that no receiver is leaked and the player is released. Pointing a song at a missing file should produce error message 1. After the service refreshes the widget, its buttons should still send their actions. A media-button press with an empty library should show the toast and not crash.